The login screen and other fragments reach the hosting MainActivity and show dialogs or toasts through an unclear call, h0(), that no one can read or trust. These places should obtain the host context in a clear, standard way, so logging in, navigating to the profile and server requests behave predictably.

In LoginFragment, both the loggedIn observer and the next button's click handler cast the result of h0() to MainActivity. The observer uses it to reach navController and move to navigation_profile; the click handler uses it to call server.login(). The meaning of h0() is unclear. It probably returns the fragment's host context, but nothing says whether it can return null or what it does once the fragment is detached. I am replacing it with the standard Fragment method requireContext(). That method either returns the attached context or throws IllegalStateException, so a missing host fails loudly at the call site instead of surfacing later as a confusing null.

The same h0() pattern appears in BillpayFragment, ProfileFragment, HistoryFragment, AddBalanceFragment, BankingFragment, RegistrationFragment and FlexiLoadFragment. ResultCallback also uses fragment.h0() for DialogMessage and Toast. All of them have to change together so the codebase stays consistent. The cast to MainActivity still depends on that activity being the host.

One concern needs a look. The observeForever callback can outlive the view, and if it fires after detach, requireContext() will throw. A test should confirm that tapping next calls server.login() and that a loggedIn change navigates to the profile.